`findDetailsById` on the user-extend service is exposed as a read-scoped service method, but when it is called through the platform's service-method invocation, the caller's `id` never reaches it. Callers should be able to pass `id` by name and get the details back.

`findDetailsById` carries `@NebulaServiceMethod` with `ScopeType.READ`, but its `String id` parameter has no annotation. The invocation layer fills each parameter through value mapping templates that pull values from `InvokeParams` by parameter name. The Integer template insists, through `Validate.isTrue`, that Integer and int parameters carry `@ServiceMethodParam`, and the String handling probably has the same rule. Without the annotation, the method either fails when its service source is set up or gets no usable name to look up. It then sees a blank id, and its own guard returns null. I will annotate the parameter as `@ServiceMethodParam(name = "id")` and add the import.

I could instead rely on compiled-in parameter names, but that depends on the build flags and breaks silently. Taking `InvokeParams` directly would change the interface signature for ordinary Java callers. A blank or unknown id should still return null rather than throw.

Other `@NebulaServiceMethod` methods in this class with bare String or Integer parameters still need a look, since they probably hit the same problem. A test should invoke the method through the service-method mechanism with an `id` invoke parameter and get the matching `UserExtendVo`. It should also check that a missing or blank `id` yields null.